On the FG scale's Home page, pulling to refresh twice in quick succession makes later refreshes load too often. After such a double pull, each subsequent answer sets off more home or history requests than it should, and the count can keep climbing. What is wanted is one home load and one history load per answer, including the second answer that arrives within the same second. The deferred history must still arrive, and a newer weighing must still appear on the page.

When the home data comes in, FGWeightFragment throttles the history request using mExitTime. If more than 1000 ms have passed since the last request, it calls requestWeightHistory immediately. Otherwise it dismisses the progress dialog and, through postDelayedOnLifecycle(1000), calls initLiveDataObserve again. The comment above that branch even describes this as running initLiveDataObserve a second later. But initLiveDataObserve registers the observers. Running it again adds another set on top of the existing ones, so every later emission reaches more than one handler. The redelivered value probably also starts a load right away. That is where the surplus requests come from.

The deferred branch only needs what the fast branch does: a history request, just a second late. So I will make the delayed block call mViewModel!!.requestWeightHistory with the same arguments as the immediate call (mActivity, familyId, the isType string, mouth and the device id) and leave the observers registered once. I could instead guard initLiveDataObserve against running twice, or remove observers before adding them again. Both keep a detour whose only real purpose is to send one request. The comment will be reworded to match. Keeping postDelayedOnLifecycle means the delayed request is still bound to the lifecycle. I will leave mExitTime alone in the delayed branch, because the code never updated it there before.

The test should first let the page settle and count the existing getRecentlyData and getStatData requests. Then it pulls to refresh twice back to back, lets the delayed call fire, and expects exactly two more of each. After that it records a newer weighing and pulls once. It waits for tvWeight to show the new weight, then expects exactly one more of each. That last step is what would catch observers left duplicated by the earlier double pull.